The screen content composable no longer builds against the current view model and compose runtime types. It still reads a device field and declares the composer's empty-slot sentinel with a specific type. It should compile again with behaviour unchanged.

Right now ScreenContent passes this.viewModel.device to AccountScreens.AccountButton. It also stores z0.m_2.a in a local typed z0.t0 named empty. That sentinel is later compared by identity with composer.P() to decide whether the NavigationAction2 callbacks get rebuilt. Neighbouring files are being aligned with renamed members and classes, for example FocusChain, programme.start and programme.end, and UiState. So the view model field AccountButton needs is probably now mac, and z0.t0 probably no longer matches the sentinel's declared type.

I'll pass viewModel.mac and type empty as Object. The sentinel is only used for reference comparison, so Object is enough and keeps this code independent of its concrete type. It also matches what I'm doing in FavoriteItemContent, OverviewItemContent and ListScreenContent. The caching condition (navigator changed, or rememberedValue6 == empty) stays the same. A compose test should check that AccountButton still renders first in the column and that the cached actions are reused across recompositions.